The view-model accessors in our pages, fragments and activities wrap each provider call in explicit downcasts, and createMainViewModel casts again to BaseViewModel. This is noisy and hides type mismatches until runtime. Accessors should return the provider's result directly, with the compiler checking the types.

Right now RemoveHistoryPage.getViewModel calls FragmentViewModelProvider.ViewModelProviderCompanion.provide with RemoveHistoryViewModel.class and downcasts the result to RemoveHistoryViewModel. createMainViewModel then calls getViewModel and casts that to BaseViewModel. The provider already takes the class token, so it can probably return the requested type generically. If so, the cast to RemoveHistoryViewModel adds nothing. The BaseViewModel cast is an upcast and only compiles cleanly if RemoveHistoryViewModel extends BaseViewModel, which I expect it does and should confirm. Dropping both casts lets the compiler catch a wrong class token or a model that is not a BaseViewModel, which is better than a ClassCastException at runtime. The trailing null, 2, null arguments are unclear to me, so I leave them untouched.

The same cleanup applies across the other call sites. AvatarFragment, LibraryFragment, VOSTActivity with provideShared, and the subscription fragments with get all cast in the same way, so I remove those casts too. Behaviour should not change: each accessor still goes through the provider on every call, and createMainViewModel still returns that accessor's result. The main check is that everything compiles. A test could confirm that createMainViewModel and the typed accessor return the same instance.